The BookListDetailActivity deep-link test builds its own app start: it sets BuglyAppLike.sContext and initializes Fresco itself, then polls the main looper in a hand-written sleep loop. The newer activity tests get their start-up and waiting from a shared reader helper. This test should use that same shared start-up and wait, so that a change to how the app starts applies here without editing it. Its assertions on the list's name, subtitle and five book rows should stay exactly as they are.

Right now theDeepLinkShowsTheListAndItsBooks does its own start-up. It points BuglyAppLike.sContext at the Robolectric application and calls Fresco.initialize, copying what the app's start and the bear module's init do. After building the activity from the qqabc deep link, it loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the name TextView has text and the adapter has items. That condition is loose: any non-empty name or any item count above zero ends the wait. Only then do the assertions check the exact values.

The other activity tests already use Reader.appStart() and Reader.waitUntil(...) from com.ralvivex.main.testing, so I'll use the same calls here. Calling appStart replaces the two hand-set statics and keeps the start-up sequence in one place. I still need to check that it covers both the Bugly context and Fresco, or the activity's image views will fail. For the wait, the loop moves into waitUntil. I'll make the condition the exact end state: the name contentEquals "Bedtime Stories" and the item count is 5. That way a partial first render can't end the wait early.

After this the shadowOf, Looper and RuntimeEnvironment imports are unused, and so are the BuglyAppLike and Fresco imports, so they should go. BackendServer.start() stays as it is, and so do the three assertions on name, futitle175 and the count of 5. If waitUntil gives up without throwing, those assertions still report a clear failure.